LinkCustomizationActivity still calls explicit setter methods such as setFirstName, setEmail and setOnBoardingDone on LipsiEmailSignInManager and LipsiUser. Those singletons now expose these values as Kotlin properties, so the activity should assign them directly and keep compiling and behaving as before.

In onUpdateData the activity writes the current first and last name into LipsiEmailSignInManager through setFirstName and setLastName. In the credential path, after LipsiUser.onSignedOut() clears any previous user, it stores email, password, first name and last name the same way, then calls LipsiUser.setOnBoardingDone(false). The sign-in manager and LipsiUser are being reshaped so these values are plain Kotlin properties. The old set-calls probably no longer match what those objects expose, so this file has to move to property assignment: firstName, lastName, email, password and onBoardingDone.

The order stays the same. onSignedOut still runs before the new credentials are written, and onboarding is reset last. I am not touching any logic, only the access form. Other call sites need the same treatment, and I still need to check them across the project. A test should confirm that after this flow the manager holds the entered email, password and names, and that LipsiUser.onBoardingDone reads false.